Many places assemble a message as some text, a number and more text, or begin such a message and let the caller finish it. Each writes its own builder chain. I want shared helpers in StringFormatUtil so these messages come out the same everywhere.

StringFormatUtil today only offers join, which glues strings with an empty separator. A number has to be turned into a string before it can go in, and every call builds a varargs array. So callers repeat the same pattern by hand: start with a prefix, append an int, append a suffix. Sometimes they hand the unfinished builder on, the way reportLength ends a builder with a length before throwing. I'll add three small static helpers for these shapes: one finishes an existing builder with a size and closing text, one starts a builder with text, a number and second text, and one returns the whole string at once. I'm not bending join to take ints, since that keeps the varargs and the conversion.

The int comes first in the parameter list, but the text goes first in the output. Tests should pin that order, for example that format(5, "a", "b") gives "a5b". Negative numbers should keep their sign. One edge needs care. A builder constructed from a null text throws a NullPointerException, while plain concatenation prints "null". Tests should pin both behaviours. They should also check that formatKeySize mutates the builder it is given and returns its full text, not only the appended part. The call sites that repeat these chains probably need to switch over; that still needs a look.